When an alarm goes off on a locked phone, the alarm screen lifts the lock screen so it can show, but the lock never comes back. After the alarm is dismissed the phone stays unlocked. The lock should be restored once the alarm screen goes away.

Right now AlarmActivity checks `inKeyguardRestrictedInputMode()`. If the phone is locked, it creates a `KeyguardLock` in a local variable and calls `disableKeyguard()` on it. The reference is then dropped, so nothing can ever call `reenableKeyguard()`, and the keyguard stays off for good.

The wake lock already follows a better pattern. It is held in a field and released in the teardown method, guarded by a null check. I'll treat the keyguard lock the same way. I keep it in a field. In that same teardown I re-enable it when it is non-null, then null it so a second pass does nothing. If the phone was not locked when the alarm opened, the field stays null and nothing is re-enabled, which is what we want. Switching to window flags that show over the lock screen is a bigger change than this fix needs.

The alarm test should use the Robolectric keyguard shadow to mark input as restricted. It should then assert that the keyguard lock is disabled while the alarm is showing, and enabled again once the alarm has finished.